Logging calls in the WVR service pass bare integers such as 9 as the log category, so nobody reading `Logger.Log(9, ...)` can tell which category it is. The magic numbers should be replaced with the project's named logger categories across the services, without changing the log output.

In WVRService, `getMinApiVersion`, `getMaxApiVersion` and the version-1 branch of `getApi` each call `Logger.Log(9, "[BC] ...")`. The 9 marks the "[BC]" binder-call category, but the literal says nothing, and it is copied across many services. Elsewhere the same pattern uses 0 for the general enable channel and 7 for events. If a category number ever moves, every literal has to be found by hand.

Named constants for these categories probably already live in the generated `com.htc.vr.core.nano.VRCORE` class, with `Logger_BC`, `Logger_Enable` and `Logger_Event`. I'd rather reference those than define local constants per file, so there is one source of truth shared with the native side. Here I import VRCORE and swap in `VRCORE.Logger_BC`. I need to confirm that `Logger_BC` really equals 9 so the filtering stays the same. The other services get the same swap in the same pass. There is no behavior to test beyond compiling, plus checking that "[BC]" messages still appear under the same category.